AppGridAdapter inflates its grid and list item layouts using bare integer resource IDs. The numbers are unreadable, and they break silently whenever resource IDs get renumbered. It should refer to the two item layouts by their named R.layout resources so the code stays correct and readable.

When it creates a view holder, the adapter picks a layout from isGrid: 2131492901 for grid mode and 2131492905 for list mode. Both are passed to LayoutInflater.inflate against the recyclerView parent with attachToRoot false. These literals only work if the generated R values never change. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or crashes at runtime with no compile error. I'm swapping them for R.layout.all_apps_grid_item and R.layout.all_apps_list_item, which the compiler checks. The same cleanup is happening in other adapters and widgets, so this keeps them consistent.

The branching and inflate arguments stay exactly as they are. The comment says both layouts must provide app_name, app_icon, single_list and notiIcon. I still need to confirm that the named layouts do, and that R is imported in this file. A test should inflate the adapter in both modes and assert that those four views resolve.